The live-scores adapters and holders use vague or misleading local names: `inflate`, `view1`, `uDm`, `realmHelper`, `openLambdaModel`, `mLastMonth` for a full timestamp, and `items` for an id-to-index map. Parameters also shadow fields. These names should say what each value holds, so the code reads correctly, with no change in behaviour.

In `FavViewHolder.addFav` the inflated league block is stored in a local called `inflate`. That reads as a verb and hides that the value is the league's view, which is then handed to `FavLeagueViewHolder` and appended to `mContainer`. I rename it `leagueView`. The inflation call, the holder construction and `addView` stay as they are, so the order of children in the container does not change.

The same cleanup runs through the nearby classes. `items` in `FavLeagueViewHolder` becomes `eventIndexes`. Constructor and `init` parameters named `mClickFavSubject` become `clickFavSubject`, so they stop shadowing the field. `mLastMonth` becomes `mLastTimestamp`, because the comment says the full timestamp is compared, not the month. Other vague locals in the adapters and presenter get descriptive names as well. Everything is local or private except method and constructor parameter names, so no callers need edits. Existing behaviour tests should pass unchanged: favourite rows should still render in the same order and fire the same subjects.